The PDF export screen names things misleadingly. The "Please Wait." dialog shown while an export ad loads is stored in a field called noteFilter, even though it filters nothing. Also, the speak icons are wired to the wrong handlers, so tapping the title icon reads the summary, and the summary and tags icons speak the wrong parts too. Names should say what things do, and each speak icon should read its own part of the note.

In AdDialogListener, when ads are on, both the AdMob branch and the Facebook branch put a new NoteDialog into fragment.noteFilter and show "Please Wait." before loading starts. Every ad callback then dismisses that field: the rewarded load failure, the reward listener, the interstitial callbacks and the rewarded full-screen callbacks. The name suggests a filter rather than a wait dialog, and a misleading name is likely how the speak listeners in PdfExportFragment ended up crossed, with title→summary, summary→detail and tags→title. I'm renaming the field to waitDialog rather than adding a second field, because one field is shared by all the callbacks and it has to stay the single reference they dismiss.

Because the field is public, every use has to follow: this listener, the four callback classes, and AdsAndConfigTest. Other uses probably exist elsewhere and still need a search. In the fragment I'll point each icon at its matching listener and rename RefreshRunnable to SpeakNextRunnable. The wait dialog's behaviour stays the same, including dismissDialog possibly running twice on the interstitial path. Tests should check that the wait dialog is no longer showing after export and that each speak icon reads its own field.